When I leave a group chat, it is shown as ended. If any other guardian then joins that group, it suddenly reopens for me, as if I had rejoined. An ended group should reopen only when I rejoin it, either as the guardian myself or through one of my own children joining. A join by an unrelated member should leave the group ended and its end marker untouched.

Right now `uebernimmBeitritt` always calls `schreibeKennzeichen` with `zugangszustand = "Active"` and `endeEreignisId = null`, whoever is in the `GroupMembersJoined` event. The comment even says a rejoin reopens an ended group. The catch is that every join is handled as a rejoin. A stranger joining wipes the end event that `uebernimmAustritt` recorded when I left, and then `beendet` reads false again.

The fix is to treat a join as my own only when `ichBeigetreten` is true or one of the joined members is a `Child` whose id is in `eigen.kinder`. Only then do I reset the access state to Active and clear the end event. Otherwise I pass through `gruppe.accessState` and `gruppe.endedEventId`. I could reuse `kinderOhneVormund`, but it also requires `eigen.guardianKennung == null`, and that is the wrong condition. An own child's join should reopen the group even when I have a guardian id. So I write a separate condition. `istEigenesmitglied` and the own-child merge keep their current logic.

The test in `DatenbankTest` sets up this case. It inserts an open group `g1` and has me leave via `uebernimmAustritt` as the Guardian with my own id. Then a different guardian id joins, and `beendet` must still be true. Then I join, and `beendet` must be false. The test builds `EigeneZugehoerigkeit` with an empty child set, so the own-child path is not exercised. That probably deserves its own case later.